Almost every test class carries its own private helper for finding an online server player by name, or for logging one in and returning them. Some go through ServerLaunchWrapper.server() and some through MinecraftServer.func_71276_C(). This duplication is noisy and inconsistent. Tests should get players through the shared test console in one uniform way, so the lookup lives in one place.

In GameMenuTest, a private serverPlayer(name) asks ServerLaunchWrapper.server() for the player list and calls func_152612_a(name). The tests then read field_71070_bA to check which container the server opened, PersonalStorageContainer or ContainerGunModTable. Many other test classes have near-copies of the same lookup: Eco, Game, DeathScreenTest and Sq reach the server through MinecraftServer.func_71276_C() or ServerLaunchWrapper. TalkTest, RepairTest, ZeemusTest and G also run "login name" before the lookup. Each copy is a chance to drift, and here the copies already differ in how they reach the server.

I want the shared Console to own two operations. Console.player(name) looks up an online player, and Console.login(name) logs the player in and returns them. Every call site then uses these, and the private helpers and their now-unused imports go away. In this file that means the ServerLaunchWrapper import and the serverPlayer method. The EntityPlayerMP import no longer has a use here either, so it probably needs a check. A test-local helper could have covered one class, but that would keep the duplication I am removing. Sq keeps its log-in-if-absent logic and only swaps the lookup. Console.player should return null for an unknown name, as func_152612_a does, because Sq depends on that null check. The existing assertions on container class names should pass unchanged, which shows the shared lookup returns the same player.